The topic fragment can crash when a sticky "topic deleted" or "topic sent" event is delivered before its views exist, or after they are gone. It should skip reacting in that state rather than hitting a null list view, so users who delete or post topics don't see a crash.

In HuatiFragment, both onEventHuatiDelFinish and onEventHuatiSendFinish are sticky subscribers on the main thread. Each calls findTalkTopicAction(userId), and the send handler then calls recyclerView.postDelayed. Because the events are sticky, they can be delivered as soon as the fragment registers with the bus. That is probably before the view is inflated, or after it is destroyed, while recyclerView is still null. The postDelayed call then throws, and findTalkTopicAction probably touches the list as well.

I'll add an early return in both handlers when recyclerView is null, so nothing from the refresh runs without a view. The other option is to move registration so it matches the view's lifecycle. That means checking where register and unregister happen, and it is a wider change than a guard. One trade-off remains: a sticky event that arrives too early is just dropped. I still need to check whether the normal load on view creation fetches fresh topics anyway. A test should deliver each sticky event while recyclerView is null and confirm nothing throws.